EqDataCache is full of bare magic numbers. The search modes are written as 4, 8 and 16. The decoder switches on data-structure codes such as 16, 22, 103 and 1013, and on block types 6 through 21. The device/data-type split is hardcoded as 0xffff and 16. Readers have to guess what each number means, and the values can silently drift from the shared DAQ definitions. I want these literals to use the project's existing named constants, with no change in behaviour. I also want dead bookkeeping variables and a garbled explanatory comment cleaned up, so the file is easier to maintain.

Today find_closest_index, for both the int and the time_stamp overloads, takes a mode argument and switches on 4 for an exact match, 8 for the next record and 16 for the previous one. FindNextRecord, FindPrevRecord and FindRecord pass these literals directly. Further down, the channel decoder splits ch.dtype with ~0xffff and >>16, compares dat_type against 1 to detect a UPD channel, and switches dat_strtyp over 16, 22, 103 and 1013. An inner switch on dat_type uses the block codes 6, 7, 8, 9, 10, 11, 14, 15, 16, 17, 18, 20 and 21. Only the trailing comments say what any of these mean, and the same number 16 means one thing in the outer switch and another in the inner one.

The project already has names for these values. DAQeqData appears to define the DAQ_DATA_ACCESS_* modes. Event_HH appears to hold TTF2_DATA_TYPE_MASK, TTF2_DATA_TYPE_DEV_SHIFT and the TTF2_SUBBLOCK_TYPE block codes. EventUtil.ttf_daq_struct_type appears to hold TTF2_DATA_NAMVAL, TTF2_DATA_IMAGE, TTF2_DATA_SLOW and TTF2_DATA_SPECTRUM. I'll use static imports, including wildcard imports for the two nested holders, so the case labels stay short and read like the C definitions. Every replacement must keep exactly the same value, so I still need to confirm a few things: that EXACT/NEXT/PREV are 4/8/16, that the mask is 0xffff and the shift 16, that TTF2_UPD_BLOCK is 1, and that each block constant matches the number it replaces. TTF2_BLOCK_CPLINTL has to be 16 and TTF2_BLOCK_WSS_RAW/COR have to be 20/21. The constants also have to be compile-time int constants, or they cannot be used as case labels. If any of them is a Java enum, this approach doesn't work, so that needs checking first.

I considered adding an enum for the search mode. Callers pass ints, though, and the DAQ headers already define these names as int values, so reusing them keeps this cache consistent with the rest of the reader and avoids a parallel definition that could drift. I'm also leaving the search logic alone. The maxdiff shift in the time variant and the walk loops stay exactly as they are. Modes other than EXACT, NEXT and PREV still behave like EXACT, as now.

While I'm here I'll remove dead state. The counter n in both find_closest_index overloads is incremented but never read. The firstrec flag in the time-based next search is set and never used. The local r in FindNextIndx and FindPrevIndx is just a copy of x, so I'll use x directly. None of these changes affect a return value. I'll also fix the dtype comment, which currently contradicts itself ("7 gives 3... rather"), and reword the mode comments to use the constant names.

One subtlety: sdev is computed as (dtp & ~MASK) >> SHIFT, and the shift is arithmetic. A set top bit therefore still yields a negative sdev, exactly as before. The constant substitution must not turn this into an unsigned shift.

A test should check that find_closest_index with each named mode returns the same indices as with the old literals on an ascending cache, for example with event numbers 10, 20, 30 and x=20. There NEXT should give index 2, PREV index 0 and EXACT index 1, and an unknown mode should behave like EXACT and give index 1. Decoding a sample buffer per dat_strtyp should produce unchanged EqData.